Small Rx and bundle helpers are scattered across many packages. The same job, applying schedulers, subscribing on IO or building a one-string Bundle, is named differently in each place. Callers should use one shared helper holder so these utilities are found and kept in one place.

In this orders fragment, cancelOrder builds its argument Bundle with BundleUtils.bundleOfString, keyed "pending_order_id" with the order id, and hands it to CancelPendingOrderDialog. Other screens do the same kind of work through their own helpers. They use a top-level bundleOfString, applySchedulers, RxSchedulerUtils, RxSchedulers, SingleExtensions and RxHelpers, spread across the util, helpers, rxutil, rx, reactive and rxhelpers packages. The behaviour is the same; only the entry point differs. I am moving every caller onto app.rx.StringHelpers, which probably already exists or is being created with the rest of this work. I would rather not keep thin forwarding aliases in the old packages, because that leaves two names for one thing.

Here the edit is just the import and the qualifier on that single call. The key, the dialog setup and the show call with childFragmentManager stay as they are. I still need to check that StringHelpers.bundleOfString keeps the old behaviour for this key and value. I also need to find any remaining users of utils.BundleUtils before deleting it. A test should confirm that the dialog receives "pending_order_id" set to the given orderId.